In the live playback video list, a failed request wipes out the whole screen. If loading the next page fails, or the view is recreated, the list is hidden and the "no data" placeholder shows, even though videos are already loaded. A later successful scroll can also skip a page. Already-loaded videos should stay visible after a failure. The empty state should appear only when there is truly nothing to show, and retrying should fetch the page that failed.

Today `initView` creates a fresh `mData` list but leaves `currentPage` and `refreshFlag` as they were. If the fragment's view is recreated, paging probably carries on from a stale page. The retained `playBackAdapter` is also reattached while it still points at the old list, so it and `mData` drift apart. I'll reset `currentPage` to 1 and `refreshFlag` to 0 there, and hand the adapter the new `mData` through `setNewData` before calling `setAdapter`. That way the adapter and the fragment share one list again.

In `onFailed`, the current code always hides `mSmartRefreshLayout` and shows `flNoData`. A load-more failure therefore erases content the user was already looking at. I'll apply both visibility changes only when `mData.isEmpty()`. `finishRefresh` and `finishLoadMore` still run whenever `mSmartRefreshLayout` is not null. The load-more path probably increments `currentPage` before it sends the request (that still needs a look). So when `refreshFlag == 20`, which appears to mark load-more, I'll decrement the page, but only while it is above 1 so it can't drop below the first page. Rolling back here is simpler than moving the increment into the success path.

Tests should cover four cases. A load-more failure with existing items keeps the list visible and the placeholder hidden. The next load-more then requests the same page. A first-load failure with no data still shows the placeholder. After the view is recreated, the adapter shows the new, empty `mData`.